The font asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" are typed out as literals in every popup and scene that loads a font. That makes swapping or renaming the game font tedious and easy to get wrong. I want one shared place that defines the font paths.

MessagesPopup builds its title font with FontFactory.createFromAsset, passing the literal "fnt/UTMDuepuntozeroBold.ttf" at size 38 with Color.WHITE. The same literal, along with the regular-weight "fnt/UTMDuepuntozero.ttf", is repeated across FriendsPopup, FinishPopup, UserInfoPopup, WaitingRoomPopup, CreateGamePopup, Game, PlayerWaiting and UserInfo. If the font file changes, every call site has to be edited, and one typo silently breaks that screen.

I'll put the two paths into the existing org.prilatec.utils.CaroConstants as FONT_BOLD and FONT. Then MessagesPopup needs an import and the constant in place of the string. It already passes Color.WHITE, so its color stays as is. Elsewhere I'll also replace the bare -1 and 0xFFFFFFFF colors with Color.WHITE. That is the same opaque white value, but it reads clearly. Sizes and the anti-alias flag stay the same. I'll check that CaroConstants compiles with both fields and that each touched file imports it and android.graphics.Color where needed. A quick check that each popup still loads its font and renders white text is enough.